In `OrderModel.newCalculationSubtotal()`, the running total is held in a variable called `calStack`. The name is unclear and hides that the value is the order subtotal. This makes the discount logic harder to read and review. Rename it so the code says what it computes, with no change in behavior.

The function walks `orderItems` and adds each item's `getTotalPricePerItem()` to an accumulator. If the item has discounts, it takes only the first one and sets its `amount` from `getDiscountEffectiveAmount`. It then subtracts that amount and clamps the total with `protectMinus()`. The accumulator is what gets returned as the subtotal, but the name `calStack` suggests some stack structure. Readers have to trace the loop to learn that it is just a sum. I'll rename it to `subtotal` everywhere it appears: the declaration, the add, the subtract, the clamp and the return.

This is purely a rename. The arithmetic, the clamping and the first-discount-only rule stay exactly as they are. So does the discarded `(effectivePrice - amount).protectMinus()` expression, which I'm leaving alone to keep the change narrow. The variable is local to the function, so nothing else needs to change. Existing tests of subtotal values should pass unchanged, for example an item whose discount exceeds its price still clamping the total.